The call sites of DataHandler.performCollect use different names for the request, error and success callbacks, so callers don't compile against one signature. Callers should use onError and onSuccess. Template-status checks also shouldn't crash when no download record exists.

Right now this fragment passes the template-list request positionally. It names its failure handler `block`, which elsewhere is the request parameter, and its success handler `onNext`. Other screens use error/success, failure, failBack/successBack, errorBlock or onFailure. The helper is being settled on `block`, `onError` and `onSuccess`, so every caller has to follow. Here that means renaming the failure lambda to `onError`, which still logs and falls back to `noNetWorkList()`. The success lambda becomes `onSuccess`, which still clears `workList` and resets `isNoNet`. I keep the lambda bodies as they are so behaviour doesn't change.

The status lookup reads `downLoadStatusBean.status` straight from `getDownLoadStatusBean(template_id)`. That DAO call probably returns a nullable result when the template has no row yet. I use a safe call, so a missing record becomes a null status and goes to whatever `when` branch handles non-matching values. I still need to check that this fallback gives the right answer. A test should cover three things: a template with no stored download row doesn't crash, a failed request shows the cached list, and a successful one replaces the list.